The login, password-reset and pay-password screens post and handle MessageEvent with bare integer codes: 9 for "logged in", 16 for "close the login flow", 51 for "pay password set". Readers have to guess what each number means, and a typo silently breaks cross-screen coordination. These codes should have readable, shared names that both posters and subscribers use.

Right now InputCodeActivity posts MessageEvent(9, true) after a code login, MessageEvent(51, true) on both branches of the pay-password path, and MessageEvent(16, true) when iv_finish is tapped. Subscribers in LoginActivity, ForgetPassActivity1, MessageCodeActivity and SetPayPswActivity compare event.what against the same literals. Nothing ties a sender to its receivers except matching numbers, and SetPayPswActivity even has to explain "event 51" in comments. I'm giving each meaning a named constant on MessageEvent itself (CODE_LOGGED_IN, CODE_CLOSE_LOGIN_FLOW, CODE_PAY_PSW_SET), holding the existing values.

I'm keeping them as int constants rather than switching to an enum or separate event classes. That way the MessageEvent constructor and the what field stay untouched. SetPayPswActivity switches on event.what, so the constants must be compile-time static finals to be valid case labels. Values must stay 9, 16 and 51, because other posters I haven't converted yet probably still use literals. Behaviour should be identical. A test should check that posting the login event still finishes LoginActivity and that the pay-password event still sets pswStatus to 1.